In apps of type 5, when the user opens the failed questions of a whole topic from the statistics screen, no test or topic has been chosen. The question screen then probably shows a wrong or empty title, or fails to build one at all. The title should instead be the name stored in the statistic the user tapped, so the user can tell which block of failed questions they are reviewing.

The title comes from `CargarDatos.getTitulo()`, built from the launching intent and the `ParametrosApp`. I believe it looks for a chosen test or topic to name the screen. In this flow the intent carries only an `Estadistica` under "estadistica" and a "seccion" value, with neither a test nor a topic. So the title logic probably falls through to a default or dereferences something that isn't there. That still needs a look before I touch it. The data I need is already in the intent: the statistic's `getNombreTest()`. Reading that is better than trying to rebuild a `Tema` or `Test` just to get a name. I'll limit it to `tipoAplicacion` 5 and to the case where no test or topic is present, so the other app types and the normal flows keep their current titles.

The test should build a plain `Activity` through Robolectric. Its intent carries an `Estadistica` whose name is "Génesis" and "seccion" set to 2, and `ParametrosApp` is set to type 5. It then asserts that `new CargarDatos(pantalla, parametros).getTitulo()` returns exactly "Génesis". The accented name also checks that the text passes through untouched.